The tab-change handler in ArtChooserDialog finds the selected tab's list with a counting loop over fLists that is hard to read. Make it read the list for the selected tab straight from fLists, and keep the early return when no tab is selected. The sibling ArtChooserDialog should match.

Right now TabPaneStateChanged stores the selected index and returns if it is negative, which is what the tab pane reports when it has no tabs. Otherwise it walks fLists and counts only the non-null slots until the count reaches the index, so tab k maps to the k-th non-null list. Nothing is done with the result yet, and the same goes for the local copy of fTabbedPane. I want a direct lookup, fLists[fTabbedPane.getSelectedIndex()], with the negative-index guard kept in front of it.

That lookup is only right if tabs line up one-to-one with fLists slots. I still need to check where the tabs are built. If any slot can be null, a later tab would get the wrong list or index past the end. I'm making the same edit in the other ArtChooserDialog. A test should pin that no tabs returns early and that selecting tab k gives fLists[k] when every slot is filled.